In the new-friends list, avatars served over https never load; those rows fall back to the default head image. Also, once a row with no state hides its action button, a recycled row that does have a state can stay without its button. Both should display correctly.

This adapter binds each friend request to a row. When `info.getState()` is non-empty, it sets the button text from `switchNewfriendState(state)`. Otherwise it sets the button to `View.GONE`. The visible branch never sets visibility back, so in a recycled view a button hidden for one item stays hidden for the next, even when that item has a state. The fix is to set `View.VISIBLE` explicitly in that branch, so every bind fully decides the button's state. For the avatar, only values starting with "http:" go to `CommonUtils.imageLoadPicture`. Any other non-empty value, https included, gets `default_head`. I'll accept "https:" as well rather than dropping the prefix check, so odd non-URL values still show the default head.

Tests should check that an https avatar URL reaches the loader and that a non-URL string still shows `default_head`. They should also check that binding a stateless item and then a stated item into the same view leaves the button visible with the mapped text.